LocalFile's writability and accessibility checks cast the root-file lookup to LocalFile, but the lookup already yields that type, so the cast is redundant noise. The same kind of cast appears in LocalFileService when closing streams. The code should read cleanly without casts that change nothing.

In both the writability and the accessibility checks, LocalFile loops over RootFileProvider.getExtraRootPaths(). For a path that starts with one of them, it fetches the matching root from RootFileProvider.getRootFiles().get(rootPath) and casts the result to LocalFile. Without the cast, the code compiles only if the root-file map is typed to hand back LocalFile directly. I still want to confirm that map's declared value type before dropping the cast. The null check, the startsWith comparison against root.getPath(), and setting writable or accessible all stay as they are. Nothing about what the checks do changes. Only the expression gets simpler.

The copy method's finally block in LocalFileService has the same problem. It casts `in` to Closeable before passing it to EntryNames.closeQuietly, while `out` already goes in without a cast. Removing that cast leaves the java.io.Closeable import unused, so it goes too. No test should see a difference. The existing checks on writable/accessible roots and on closing streams should pass unchanged.